Pausing a single timed animation (for example a position animation) while its animation manager keeps running does not freeze it: the view keeps moving. A paused animation should hold its current frame and, when resumed, continue from there without jumping ahead, while other managed animations keep playing.

Right now `TimedAnimation.update()` only returns early when the animation is not running. A paused animation is still running, so every tick from `AnimationManager` goes on applying frames and the overlay keeps moving. The fix I want is narrow: treat `paused` like not-running in that early return, so `update()` does nothing while paused. I am not pausing the whole manager or taking the animation out of its list. Either would also stop the other animations or lose the animation's registration, when only this one should hold.

The other edge is resume. After resuming, progress should pick up from the held frame, not from wall-clock time that kept passing during the pause. I still need to check that `pause()`/`resume()` shift the timing to allow for that.

The test should move a view from x 0 to 100 over 1000 ms and let it run 200 ms. Then it pauses for 300 ms and asserts x has not changed at all. Then it resumes for 100 ms and asserts x grew, but by less than 15 units (about 10 is expected). Finally it clears the manager.